On the latest news screen, searching after scrolling down through pages shows the wrong results. It continues from the page the scroll had reached instead of starting from the first match, and the old rows can linger on screen. Pull-to-refresh has the same stale-rows problem. A search should always start fresh from the first page of matches.

The search button's click handler clears searchCond and search_txt and swaps MyArrList for a fresh ArrayList, and onRefresh does the same swap before a 1 s delayed reload. Two things go wrong. The adapter is never told that its data changed, so the ListView can keep drawing or counting the old rows until the new data arrives. The paging state is also left as it was: psstart, pslimit and loadingMore keep whatever values scrolling gave them, so a search made after loading the second page asks the server for the page the scroll had reached rather than the first one. I'll call notifyDataSetChanged right after replacing the list in both places. I'll also reset psstart to 0, pslimit to 20 and loadingMore to true in the search handler so paging starts over.

The adapter can be null when the screen was opened offline, so the calls need a null guard. The refresh path should probably also get a paging reset; that still needs a look. A test should scroll to load the second page, search, and check that the list shows the server's matches from the first one on.